RunningActivity no longer builds once the shared dialog and GPS helpers are used as calls on a Context, as other screens already do. The running presenter also now exposes its running state differently. The screen should compile against these helpers and presenter again. GPS and battery-whitelist prompts and back-button handling during a run must behave exactly as before.

Right now `checkGps` calls `isGpsOpen(this)` and `createAlertView(this, …)` with the activity passed in as the first argument. The battery-optimization prompt also passes `this` into `createAlertView`. Other callers, such as ModelIdentityListener and ClubMyFragment, now call these helpers on the context itself (`it.createAlertView(...)`, `it.closeWaitDialog()`). So the helpers are probably Context extensions now, and the old form here will not resolve. Inside the activity the receiver is implicit, so I only need to drop the `this` argument. The message, button texts and callbacks stay as they are. `onBackPressed` reads `mPresenter.runningStatus` as a property. The presenter probably now offers the state only through a getter method, so the check becomes `mPresenter.getRunningStatus()`.

The logic itself must not move. When GPS is off, the user is still asked to open location settings. When GPS is on but the app is not ignoring battery optimizations, the user still goes to that settings screen. Otherwise the countdown starts. Back during a run still goes to `IntentWrapper.onBackPressed`, and otherwise falls back to the default. A test should pin down that back during an active run does not finish the activity. It should also check that the GPS-off path still shows the dialog with the same text.